The download helper in NewDownloadUtil never releases what it opens. The HTTP connection, the response input stream and the file output stream are left open both when a download succeeds and when it fails partway through. Over many downloads this leaks file descriptors and sockets, and the written file may not be flushed or released promptly. Every path through the download method, success or exception, should release the connection and both streams. The existing behaviour of returning false and deleting the partial file on failure should stay as it is.

Right now the download method declares the HttpURLConnection, the BufferedInputStream and the DataOutputStream as locals inside the try block. It deletes and recreates the target file, opens the connection, wraps conn.getInputStream() and a FileOutputStream, and loops on read until it returns -1. The catch logs, calls FileUtil.safeDeleteFile and leaves ret false. Nothing in that method closes the streams or disconnects the connection. An exception from getInputStream on an HTTP error, or from a failed read or write, skips any cleanup entirely. I'd also need to check the elided part of the loop to confirm that the success path doesn't close anything either.

I'll move the three declarations above the try, initialised to null, so a finally block can see them. In the finally I close the output first, so data is flushed, then the input, then disconnect the connection if one was opened. Each close gets its own IOException guard in a small closeQuietly helper that logs and moves on. That way one failing close can't stop the others or replace the method's return value. I'm choosing this over try-with-resources because HttpURLConnection isn't Closeable, and because older Android targets may limit that syntax. The null checks cover failures before a resource exists, for example a bad URL or an exception while creating the file. One ordering caveat remains: the catch deletes the file before the finally closes the output stream. That is existing behaviour I'm not changing here.

A test should force getInputStream to throw and check that the method returns false and the connection gets disconnected. A second test should have a normal download return true and leave the stream closed with the full file contents on disk.